On the payment success screen, the recommended-goods list misbehaves when pulled to refresh or scrolled to load more. The header or footer closes immediately, before any data has arrived. A failed request leaves the paging out of step, so later pages get skipped. An empty or malformed response can crash the screen. The indicator should stay visible until the request actually finishes, failures should be recoverable, and bad responses should be ignored rather than crash.

Right now the refresh and loadMore callbacks call refreshData or loadMoreData and then immediately call mRecomCf.finishRefresh or finishLoadMore. The request is asynchronous, so the indicator closes as soon as the call is dispatched, not when the data lands. loadRecommendGoods also reads the shared page field both when it builds the request and again inside onResponse to choose between setData and addData. If page changes while a request is in flight, a response can be applied as the wrong kind of update. onError is empty, and onResponse dereferences bean.getData().getRows() with no null checks.

I'll move both finish calls into onResponse and onError, calling both each time. That is simpler than tracking which gesture started the request, and calling finish on an indicator that isn't active is probably harmless, though I should check how mRecomCf handles that. I'll capture page into a final requestPage when the request is built, and use it for the query parameter and for the setData/addData decision. If Gson gives back null, or data or rows are null, I return early after closing the indicators.

On error, loadMoreData has presumably already advanced page. I need to confirm that, since it is outside this method. I'll step page back only when requestPage is above 1 and page still equals requestPage, so a newer request isn't undone. A test should confirm the indicator stays visible until the callback fires, that a failed load-more refetches the same page on retry, and that a null payload doesn't crash.